Retrofit callbacks across the app handle a null response body in different ways. Some use an explicit if/return, others use an elvis with run. The behaviour is the same each time: show the server-error toast and stop. The handling should be one uniform, compact style so it is easy to read and keep consistent.

In VH_AvatarList's onResponse, a null body is checked with an if block that shows R.string.toast_servererror and returns. WishSendListener and CustomRewarded do the same. AvatarAlertFragment, UserScreenFragment and ProfilDescriptionFragment instead use a block of the form `?: run { ...; return }`. That is two spellings of one guard. Because onResponse returns Unit and Toast.show() returns Unit, `response.body() ?: return Toast.makeText(...).show()` type-checks as a single expression. It keeps the body smart-cast to non-null for the code that follows.

I prefer this form to standardising on the if block or on run: it is shorter and reads as one guard line. The behaviour must stay exactly the same. On a null body the toast shows and nothing after it runs, so LoginSettings.avatar is not written and changeAvatar is not called. The same rewrite has to go into all the listed callbacks. A test should check both paths with a null body and with a non-null body.